RachelController treats any bomb bonus, black hole or asteroid anywhere in the universe as its threat, and keeps whichever such object it scanned last rather than the nearest one. A hazard far across the map stops it from seeking nearby bonuses. It should react only to the nearest hazard within engagement range.

Right now threatDist starts at Float.MAX_VALUE, and the distance test applies only to Bullet. BombBonus, BlackHole and Asteroid pass the condition at any distance, so each one overwrites threat. The result is the last such object in the list, not the closest, and a black hole at the far edge still counts as a threat. The bonus-seeking branch, which I expect is skipped while threat is non-null, never runs. The fix is to put the distance check around the whole type disjunction so every hazard type is held to the same nearest-so-far rule. I also start threatDist at 200, the range at which ships are engaged, so nothing beyond that range is a threat. I prefer this to adding a separate range check afterwards because the running minimum already gives that cutoff.

One edge case: a hazard at exactly 200 is not a threat, because the comparison is strict. shipDist and bonusDist keep Float.MAX_VALUE, so ship and bonus selection stay the same. The test should place a far black hole, for example at (2000, 1400) with the ship at (500, 500), and a bonus at (800, 700). It should check that after a couple of ticks the ship faces the bonus with acceleration 0.4.